Several test classes each carry their own private copy of the same small helpers. There is one to read a text view's text, one to wait for an activity launch and return the intent, and one to press a dialog button. Only the signed-in guide tests can press a dialog button cleanly, so the others reach into ShadowDialog and cast to AlertDialog inline, or idle the looper by hand. The copies are drifting apart and the tests are hard to read. Every test that extends the shared base case should be able to use these same conveniences and get the same behaviour.

Right now the shared base test class offers click, texts, waitFor, settle and the started-activity helpers, but not several things the subclasses keep rewriting. SettingsTest and FacebookLoginTest each define a private text(Activity, int). FacebookLoginTest has a private startedBy that waits on peekNextStartedActivity and then takes the intent. SignedInGuideCase owns idle(), press(int) and the OK and ACTION constants, so only tests under it get them. SettingsTest, PaymentsTest and EmailLoginTest click dialog buttons by hand and sometimes skip idling the looper. SignUpTest and SettingsTest spell out the wait-then-get pattern inline.

I will move idle, press, OK and ACTION up from SignedInGuideCase into the base class unchanged. OK maps to BUTTON_POSITIVE and ACTION to BUTTON_NEGATIVE. I will also add a protected text(Activity, int) and startedBy(Activity) there. Moving the helpers up keeps subclasses of SignedInGuideCase compiling without edits, because they inherit the same names. I prefer that over a separate utility class, since every caller already extends the base case and calls its statics unqualified.

press idles the main looper before and after the click. Callers that used to click without idling now also get queued work drained, so it is worth confirming that nothing depended on the dialog's effects being still pending. startedBy depends on waitFor, so it inherits whatever timeout waitFor has. FacebookLoginTest keeps its private text(View) overload, which sits alongside the inherited text(Activity, int) with no clash. Its hand-rolled loop that idled and slept gives way to settle(). I also need to drop the imports that are no longer used, such as ShadowLooper, DialogInterface, AlertDialog and ShadowDialog, wherever they become dead. The existing tests exercise all of this: sign-out, account deletion, sign-up, deactivated-account login and the date picker should all still pass.